The user center dialog and its sibling dialogs are hard to read. The public field that holds the server config is named like a getter, and its doc comment sits above two unrelated image views. Every findViewById result carries a redundant cast. A local that holds the account dialog is named after the user center, and the event handler's parameter is named after one of its values. I'd like these names and declarations tidied so the code says what it means, with no change to what the dialogs do or show.

The user center dialog keeps the result of the game config request in a public field called getGameCssBean. That name reads like a method call, and it shows up in the website, forum and customer service branches of onClick. At each of those call sites I have to look twice to see that it is a field that may still be null. The Javadoc about that field sits above eltator_iv_close_dia and eltator_iv_personicon, so it reads as if it documents the close button. I plan to rename the field to gameCssBean and move the two ImageView declarations above the comment, so the comment rests on the field it describes. The field is public. Before renaming it I need to check whether any other class reads it, because the rename would break such a caller.

In initView, every view lookup casts the result of findViewById to TextView, ImageView, Button or LinearLayout. The fields already carry those types, and dropping the casts relies on the generic findViewById. The project's compile SDK probably provides it, but I'll confirm that before removing the casts everywhere. The same pattern appears in the customer service, account and phone binding dialogs, so I'll apply the same edit there for consistency.

The remaining cleanups are small naming fixes. In the account branch of onClick, the TwAccountDialog instance is stored in a local named twUserCenterDialog. That name is misleading inside the user center itself, so it becomes twAccountDialog. The pay record and notice branches declare a local on one line and assign it on the next; each will be a single declaration with an initializer. The RedPointShowEvent handler names its parameter read and then calls read.getRead(). I'll call it event. The comments that mention the field name also need to follow the rename.

Behavior has to stay exactly as it is. The fragment tags passed to show stay as they are: "twUserCenterDialog" for the account dialog and "twNoticeDialog" for both the pay record and the notice dialog. Other code might look those fragments up by tag, and that needs a look before anyone touches them. In the customer service dialog I'll rename the showDia parameter and its private field too, but the bundle key "GETGAMECSSBEAN" stays the same, because initView there probably reads the argument back under that key. The null handling stays as well. showDia still receives the field as it is, so a tap before the config request returns still passes null, and that dialog's own comment says it then requests the data itself.

In the account dialog, the title's rapid-tap counter uses startClickTime and n. The first actually holds the time of the previous tap, so those become lastClickTime and clickCount. The arg0 parameter becomes v. The API check compares SDK_INT > 15, and I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison is unchanged. Its 600 ms window and the count of 6 stay as they are.

There is no new logic to test, so I'm mainly protecting against accidental behavior change. The module must compile with every cast removed. A test should check that the customer service entry still passes the current config bean, or null, to showDia. The website and forum entries should still prefer the server URL when gameCssBean and its URL are present. A red point event with read "0" should still trigger initRedPoint.